The screen recording service holds a `MediaDirectories` instance in a field called `recordingNotifier`. That name suggests it sends notifications, when it really builds destination video paths. Several other classes have the same kind of misleading field and parameter names. The names should say what the objects are, so readers are not misled.

In `ScreenRecordingService` the field `recordingNotifier` is typed `MediaDirectories` and created with `new MediaDirectories(this)` when the service starts. Its only use here is `createVideoPath()`, once the recording has been finalized. That path becomes the destination for the finished video file. Nothing about it notifies. The name is probably left over from an earlier role, and it makes the code harder to follow. Renaming the field to `mediaDirectories`, after its type, is the plain fix. Renaming the type instead would ripple into other files for no benefit.

This is the same cleanup I'm doing elsewhere: `permissions` becomes `screenProvider` in `ShakeController` and `ShakeModule`, `uploader` becomes `redactor` in `NotificationSender`, and `recorder` becomes `screenshotWatchController`. The field is private, so only its declaration and its two uses in this class change. Behaviour stays the same. A compile plus the existing recording flow is enough to check it. No new test is needed.